A custom controller made with Create Custom Controller in the Web Dynpro Explorer comes out without a root context. Anyone who then wants to add context nodes or attributes to it has no root to start from. A new custom controller should have its root context from the start, and the create-and-rename UI test should cover this case.

Right now `ServiceWithUI.createController` asks for a name and returns `component.createController(name)` as it is. Nothing gives the new controller a root context node, so `hasContext()` on the result is probably false. The fix belongs in that service method and not in the action or the dialog, because every caller that creates a controller through it should get a usable controller. After the controller is created I build a `ContextCreationService` through `createRootNodeCreationService(controller)`. I run it only when `canExecute()` is true, so a case the service rejects still returns the controller and does not fail. A `CreateException` from the component keeps going to the existing internal-error path, which returns null. The file needs the new import.

In `CreateAndRenameTest` I extend the existing scenario after the window checks. It answers the name dialog with "OrderController", calls `ServiceWithUI.createController(basket)` and asserts that the returned controller `hasContext()`. That pins down the root context. The class Javadoc should list Create Custom Controller next to Create Component and Rename. I should still check that the `answer` helper queues the reply before the dialog opens, as it does for the other steps.